The EJPSJ0037E error message (CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1) in the German vault service bundle shows the literal text "userSecretType" where the actual credential slot value should appear. Users can't tell which slot caused the error. The message should show the real value.

The German entry for CREDENTIAL_TYPE_NOT_RETRIEVED_INCOMPATIBLE_SLOT_1 contains "(userSecretType)". The key's "_1" suffix, like INVALID_RESOURCE_NAME_1 next to it, means the caller passes one argument. Because the text has no placeholder, the argument is dropped during formatting and the reader sees a fixed word instead of the offending slot. The same mistake exists in the Czech, Danish, Norwegian, Polish, Portuguese, Dutch and Brazilian Portuguese bundles, and those are being fixed the same way. Probably other locales still need a check too.

The fix is to replace "userSecretType" with "{0}" and leave the rest of the German sentence as it is. I won't change the key or the code that calls it, because the argument count already matches the suffix. There are no apostrophes in the string, so MessageFormat escaping is not a concern. A test should format this key in each locale with a sample argument and assert that the argument appears and "userSecretType" does not.